The click listener wired to the downloading list in the offline map management screen is called OfflineMapSelectListener, which suggests it handles selecting maps generally. The name should say that it serves taps on items in the downloading list, so readers of the activity are not misled.

Today OfflineMapManageActivity attaches an OfflineMapSelectListener to downloadingListView, the list bound to DownloadingAdapter. That class takes the activity in its constructor and implements AdapterView.OnItemClickListener. Its name reads as a general "select an offline map" handler, but here its job is reacting to clicks on rows in the downloading list. Other lists are set up alongside it in the same method, localMapListView and cityListView, and a name this vague makes it hard to tell which list it serves, or whether one meant for cities might later get it by mistake.

I'm renaming the class, its constructor and its source file to DownloadingMapItemClickListener and updating the one construction site here. The click behaviour itself stays as it is. The class is package-private, but other references still need a search, and none should keep the old name. The build has to compile, and tapping a downloading item should still do what it did before.